The request code in ApiService still uses the old builder from ObservableFactory, with onSuccess/onError callbacks and a plain setRetry count. The bidding loaders are moving to the JsonPostRequest builder, whose listener setters are setResponseListener and setErrorListener and whose retries take a RetryPolicy. ApiService should follow suit so every network call in the ad sources uses one request style and keeps the same success and error handling.

Right now ApiService builds its fetch request with ObservableFactory.create(AppConfig.getAppContext()) and casts the result to ApiRequest. The second, reporting request comes from newRequest() and also uses onSuccess and onError, then setRetry(1). The callback bodies time themselves with System.currentTimeMillis and pass errors on to errorListener or to AdLogger. The other ad sources, CsjBiddingSource and KuaiShouBidAd, are being switched to JsonPostRequest.createBuilder with setResponseListener and setErrorListener. Left alone, ApiService would be the only caller still on the old names.

For the first request I'll call JsonPostRequest.createBuilder directly and cast to JsonPostRequest, the same as the bidding sources. The second request still starts from newRequest() and is still cast to ApiRequest. I'll only rename its listener setters and swap setRetry(1) for setRetryPolicy(new RetryPolicy(10000, 1, 1.0f)). That keeps one retry and makes the timeout and backoff explicit. Rewriting newRequest() is more than this task needs. The lambda bodies stay as they are, so the success and error behaviour shouldn't change.

I'll also take @Override off buildUrl. The annotation probably no longer matches a method in AdSourceBase, and compile errors are the likely sign; I still need to check that. Whatever newRequest() returns has to expose setResponseListener, setErrorListener and setRetryPolicy, and the RetryPolicy constructor must take (int, int, float). A test should check that a successful fetch still reaches the response handling and that a failure still calls errorListener.onError. It should also check that the reporting request retries once before it logs the error.